When starting a session fails on the splash screen for any reason other than one specific analytics error, for example a 502 gateway page returned for the token request, the app just sits on the splash with the loader and never tells the user anything. Any failure to start the session should bring up the generic error dialog. Also, if the screen pauses (such as on losing connection) while requests are still running, stale results from the old start should not show the feature after the splash restarts.

Today the session observer's onError returns early unless the throwable is an AnalyticsException, and even then it calls view.hideLoading() only for the REST_API kind. A gateway error with an HTML body probably surfaces as some other exception type, so it is silently dropped and the splash stays stuck. I could widen the filter to more types or kinds, but any failure here leaves the feature lookup unable to start, so the sensible behaviour is unconditional: always call view.hideLoading(). The new comment says this is what shows the error dialog; I should confirm that in the view. The AnalyticsException import then goes.

The other issue is that onPause resets animationFinished and upcomingLoaded and cancels the animation, but the session and feature requests from the current start keep running. They are only tracked through addDisposable, which is probably torn down later, so a late onSuccess from the old run can still deliver the feature after the restart. I'll keep addDisposable and also put each of these subscriptions into a separate CompositeDisposable that onPause clears. I use clear rather than dispose, since a disposed composite would instantly dispose anything added by the restarted flow.

Alongside this, the fragment's onDisconnected should call presenter.onPause only once the presenter is initialized, because the connection callback can probably fire before injection. The test should simulate a 502 with an HTML body on the token call, launch the splash activity, and assert that a dialog appears whose message is unknown_error_message. The existing retry test can move its reconnect steps into a helper.